A blocking transform that gets cancelled never returns. The thread that called transform stays stuck after cancel(identifier). Two related problems exist. The guard that should reject calls from the main thread does not seem to fire. And when two transforms share an identifier, the first one to finish removes the second one's entry, so the second can no longer be cancelled. A cancelled transform should return promptly with an error response. Main-thread calls should be rejected. Each transform's cancel entry should stay valid until that transform finishes.

transform subscribes to an Observable on the io executor and then blocks on a Semaphore(0) until onNext or onError releases it. onSubscribe stores the Disposable in tasks so that cancel(identifier) can dispose it. Disposing stops the stream, so neither callback runs and nothing releases the semaphore. The caller waits forever. The main-thread guard has its own problem. isOnMainThread() is evaluated inside Observable.create, which runs on the io thread because of subscribeOn. It is therefore probably always false, and a main-thread caller would block instead of getting the IllegalArgumentException.

My plan is to take the main-thread check once on the calling thread and use that captured value inside create. For cancellation, I won't store the raw Disposable. I'll store a wrapper built with Disposables.fromAction that disposes the upstream and also releases the semaphore. The caller then returns with the default result, SignResponse(DefaultErrorResponse()), which the existing comment says is otherwise replaced before release. The wrapper is kept in a lateinit field on the observer. Completion then uses tasks.remove(identifier, task), a conditional removal, so a finished transform can't evict a newer transform that overwrote the entry under the same identifier. If cancel races with completion, an extra release is harmless because the semaphore is only acquired once per call. The result may be either the real value or the default in that case.

Tests should check three things. A cancelled in-flight transform returns instead of hanging. A call from the main thread yields the "-1" ApiError carrying the main-thread message. With two overlapping transforms on one identifier, the first one finishing leaves the second one cancellable.